InProgressFragment_MembersInjector and the other member injectors implement an interface called `b_2` from a package `dt`, whose purpose is unclear, instead of Dagger's own `MembersInjector`. They should conform to the standard Dagger contract, so the injector types are recognisable and usable anywhere Dagger expects a members injector.

Today `InProgressFragment_MembersInjector` declares `implements b_2<InProgressFragment>`, and its static `create` factory returns `b_2<InProgressFragment>`. Everything else in the class already uses Dagger's `dagger.internal.Provider`, so the odd interface is the only part that is not plain Dagger. I replace the `dt.b_2` import with `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The provider fields and the constructor stay as they are.

I could keep `b_2` and make it extend `MembersInjector`, but that keeps a name nobody can read and a type that serves no purpose, so I drop it outright. The same swap is needed in the sibling injectors: FinishedFragment, TruckParkUnitListFragment, MyLoadsActivity, MyTrucksActivity, the truck-park activities, AddTruckActivity, CarSelectActivity and probably others. Any caller that stores the result of `create` as `b_2` still needs a look.

The instance method probably has to match `MembersInjector.injectMembers`, so I will check its name and signature. A test should confirm that `create` yields a `MembersInjector<InProgressFragment>` and that calling `injectMembers` on it fills the fragment's fields from the providers.